The chat load handlers take their result as an untyped value and cast it to the list or user type they requested. Wrong types only fail at runtime, and the compiler cannot check them. These handlers should receive the result with its real type, so mismatches surface at compile time.

Today MessagesLoadCallback implements QbCallback, which is a QBEntityCallback<Any?>. Its onSuccess gets result: Any? and does an unchecked cast to ArrayList<QBChatMessage> before reversing it and working with activity.historyLoaded. UsersLoadCallback, DialogsLoadCallback and UserLoginCallback follow the same pattern with their own types. The cast hides the contract. If the request that uses this callback ever yields something else, it fails with a ClassCastException here instead of a compile error where the callback is passed.

I'll implement QBEntityCallback<ArrayList<QBChatMessage>> directly and take listOfMessage as the typed parameter. The other three handlers get the same treatment with their own types. QbCallback stays, but its doc comment should now say it is only for requests whose result is not read. It is not worth making QbCallback generic; the library type already is. The non-null parameter here still needs checking against what the call site actually delivers. DialogsLoadCallback keeps its nullable list. The call sites still need a look to confirm they pass the matching generic request type. There is no runtime behaviour to test beyond that the project compiles and history loading still reverses the list.